The language and currency bottom sheets, the settings adapter and its view holders all work with the same rows: a group title or a language, currency or departure option. Yet each file imports its own copy of the row model, row-kind enum and list-type enum from a different package, and the copies disagree on shape. Here the kind is `type()` and the span is `spanSize()`; the other language dialog uses `itemType` and a `spanSize` property. Rows built in one place cannot be handed to another. I want every one of these screens to share a single row model, row-kind enum and list-type enum, and a single option adapter, with no change in behaviour.

Right now this size-up language/currency sheet imports `SettingGridViewAdapter` from the setting adapter package, `ItemModel` from `settingmodel.SettingOption`, and `ItemType` and `ListType` from `settingtype`. Its code reads the row kind with `type()` and the span with `spanSize()`, both as calls. `LangCurrencyDialog` imports its `ItemModel` from `regioninfo.SettingData` and its enums from `app.setting.type`, and it reads `itemType` and `spanSize` as properties. The view holders and the helper that builds the lists from home info and cookies use yet other packages. Every file has a slightly different model, so a list built by the helper cannot be passed to a dialog, and it is not clear which copy is the real one.

I'll put one `ItemModel`, one `ItemType` and one `ListType` in `app.setting.model` and point every caller at them. `ItemModel` exposes `type` and a computed `spanSize` as properties: 6 for a TITLE row and 2 for anything else. That matches the comments here that say titles fill the six-span row and options take two spans, three to a row. I'll also switch from `SettingGridViewAdapter` to the single `SettingOptionAdapter` in `app.setting.ui`, so both dialogs cast to the same adapter class in their span lookups. I could keep thin aliases in the old packages, but that would leave the competing shapes in place, so every call site moves over instead.

In this file, `setupAdapter` builds the new adapter. The `getSpanSize` override reads `spanSize` as a property. The column calculation and the item decoration compare `type` against `ItemType.TITLE`, and `updateDecorations` still takes `ListType.LANG_AND_CUR`. The column logic itself does not change. The sublist up to `position` finds the last TITLE, and when there is none, `lastIndexOf(null)` gives -1 so the result is `position % numberOfColumn`. The three-column padding rule only holds while non-title rows take exactly 2 of the 6 spans, and the shared `spanSize` keeps that true. The view holders, the list-building helper and the adapter also need their imports moved, and I still need to check for any other importers of the old packages.

A test should check that `spanSize` is 6 for TITLE and 2 for LANG, CUR and DEPARTURE. It should also check that the column index comes out right with and without a preceding title, for example position 4 after a title at 0 gives column 0. Finally, it should check that both dialogs accept the same list without casting errors.